Several map layer classes spell out fully qualified names for types they use all the time. EventLayer extends org.zenvevex.map.layer.MarkerDataSource and implements org.zenvevex.map.layer.ElementClickListener inline. It also declares its dialog fragment as org.zenvevex.neshan.fragments.EventFragment, even though EventFragment is already imported. This makes the class header and click handler noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports and short names, and the click behaviour should stay exactly as it is today.

EventLayer currently names its superclass and interface by full package path in the class declaration. Its click handler declares an uninitialised `cf` of type org.zenvevex.neshan.fragments.EventFragment several lines before use. It then assigns it through a fully qualified call to EventFragment.instantiate. The file already imports EventFragment, so the long form adds nothing. MarkerDataSource and ElementClickListener are simply not imported. CameraLayer, RouteDragHandler and MapHelper have the same pattern, so I want to clean them together and keep them consistent.

In EventLayer I'll add imports for org.zenvevex.map.layer.ElementClickListener and MarkerDataSource and use the short names in the class header. I'll also drop the early declaration of `cf` and declare it where instantiate assigns it. Declaring at the point of use is cleaner than keeping a separate uninitialised local. Nothing reads `cf` before that assignment, so moving it changes no behaviour.

I keep the class-name string passed to instantiate fully qualified, because it is a runtime string and not a type reference. The only thing to check is that no other imported class named MarkerDataSource, ElementClickListener or EventFragment clashes. The existing imports come from org.zenvevex.map.android.view, org.zenvevex7.vectorelements and similar packages, and none of those introduce such a clash as far as I can tell. This is purely syntactic, so there is no new logic to test. A compile plus a quick check that tapping an event marker still opens the "infodialog" EventFragment with its description and icon is enough.